The same extension helpers are imported from several different packages across fragments. observeAll and observeLiveData come from ext, extensions, livedata or viewmodel, and the logger comes from a bare logging package. These helpers should resolve from one consistent app-scoped location, so imports are predictable and the scattered duplicates can eventually go away.

Right now this fragment pulls observeAll from ext, observeLiveData from viewmodel and AppLogger from logging. Other fragments import the same helpers from extensions, livedata or ext. That mix shows the helpers are spread over several top-level packages, maybe with more than one definition of each. I want one home for them. The target is app.ext for observeAll, observeLiveData, dpToPx, setOnSafeClick and resolveThemeResourceId, and app.logging for AppLogger. The app. prefix matches packages the fragment already uses, such as app.promo and app.jalrevik.

Changing imports only works if the functions really exist in app.ext with the same signatures. The declarations still need a look so the call sites compile without changes. Every other fragment importing the old packages has to move too, or the old definitions must stay until they do. Other helpers such as views.setTrailingIcon and launcher.AppLaunchTarget are out of scope here. The check that matters is a clean build, plus confirming that no remaining imports point at the old ext, extensions, livedata or viewmodel locations.